The ad banner listener in the gallery compares and sets view visibility with the bare number 0, and a comment has to explain that 0 means visible. The code should use the named Android constant so it reads clearly without that explanatory note.

In AdLoadListener, once the ad loads, the code reads the fragment's binding and checks whether adView's visibility is something other than 0. If so, it fetches the binding again and sets the visibility to 0, throwing the uninitialized-property exception if the binding is null. The only reason a reader knows 0 means visible is a comment saying so. The same kind of magic number cleanup is going on elsewhere, with visibility values, sensor delay rates and permission results getting named constants. So I'll bring this file in line with those.

I'll import android.view.View and use View.VISIBLE in both the comparison and the setVisibility call. That makes the half of the comment about 0 redundant, so I'll cut it down to the remaining point: visibility is only set when the banner isn't already shown. View.VISIBLE is the same value, so behaviour doesn't change, including the null-binding path. There's nothing new to test beyond checking that the banner still becomes visible after a load.